In the quiz screen, the methods that manage the three life images are still named deleteSun and returnSun. One hides a life image after a wrong answer and the other restores all three, and neither name says that. Anyone reading the answer-checking code or the Next button's three-miss check has to open each method to learn what it does. The methods should have names that describe losing a life and restoring lives, with behaviour unchanged.

Today deleteSun increments countOfWorngAnswer and hides imge1, imge2 or imge3 for counts 1, 2 and 3. Counts above 3 hide nothing more. returnSun sets the count back to 0 and makes all three images visible again. The "sun" wording probably refers to the picture used for the images, but the code treats them as lives. The KDoc on both methods already calls them lives, so the names are the only part that doesn't match. I am renaming deleteSun to loseLife and returnSun to restoreLives. I am not renaming the images or countOfWorngAnswer. Those names are used in layouts or in several places, and this pass only aims at method names that mislead. This matches the other renames going in alongside, such as startGame becoming resetChain and voltPerKm becoming milliVoltPerAmpMeter.

The bodies stay exactly as they are. Call sites need updating: the wrong-answer branch calls deleteSun, and the comment on countOfWorngAnswer names it too. Whatever calls returnSun, probably a restart or reset path in this class, still needs a search and an update. A search over the project should confirm that no other class or layout onClick refers to either old name. There is no logic change to test. A check that three wrong answers hide all three images and that a reset shows them again with the count at 0 pins the behaviour.